The ad session class keeps its watched view and its state publisher in fields named a_3 and b_3. These names say nothing, which makes the session code hard to read and maintain. Give the fields descriptive names without changing any behaviour.

Class a represents one ad session. Its constructor stores the given View in the final field a_3 and registers the session with the shared registry through com.iab.omid.library.inmobi.b.a.a().a(this). It also creates an AdSessionStatePublisher in the final field b_3. Accessors return them: c() returns a_3 and getAdSessionStatePublisher() returns b_3. The field names don't tell a reader what each one holds. Neighbouring classes (the registry, the screen-state tracker, the walker) are getting the same kind of cleanup, so I want this class to match them.

I'll rename a_3 to view and b_3 to statePublisher. I'll leave the method names c() and getAdSessionStatePublisher() alone, because the registry, the walker and other callers probably use them, and renaming them would spread the change wider. The constructor assignment becomes this.view = view, since the field is now shadowed by the parameter. Both fields are private, so nothing outside the class should break. No test is needed beyond confirming that c() still returns the constructor's view and that the publisher instance stays the same across calls.